In the parent contact list, each parent row under a child shows no information: the binding for that row reads no field of the parent bean, so the row is blank. A teacher looking at a child's parents can't tell who each parent is or how to reach them. Each parent row should show the parent's name and mobile number from the bound ParentListBean. The row should update when the bound parent changes, and a missing bean should leave the texts empty. This matters because the contact list is how staff find and reach a child's parents.

Today ItemBabyChildBindingImpl maps only one view, the root LinearLayout mboundView0. It asks mapBindings for a single binding. In executeBindings it clears the dirty flags, takes mContactParentModle into a local and then does nothing with it. The class comment says so directly: the row reads no field of the bean yet. So whatever the layout holds for name and phone is never filled in, and the row is blank in the UI.

The fix belongs in the row layout first. I add two TextViews bound to contactParentModle.parent_name and contactParentModle.parent_mobile. The binding then has to follow that layout. It needs two more TextView fields, mboundView1 and mboundView2, with their tags cleared in the constructor, and mapBindings has to cover three bindings instead of one. In executeBindings, when the dirty flags touch bit 0x3, I read getParent_name() and getParent_mobile() from the bean if it is non-null. I then set both texts through TextViewBindingAdapter.setText. I keep the null guard, so a null bean leaves both locals null and the views end up with no text rather than throwing. I prefer binding expressions over setting text by hand in the adapter, because the list already goes through data binding and the variable is already declared. Declaring the variable without using it was the gap. I also update the class comment to say what the row shows.

A test should inflate the row, set a ParentListBean with a known name and mobile, and check that both TextViews show those values after pending bindings run. It should then set the bean to null and confirm both texts are empty. Setting a different bean should replace the texts. I should also check that the layout's view order matches binding indices 1 and 2.